The local music screen keeps its recently queried song list, and the time it was loaded, in static fields of a class named c_2 inside the com.bumptech.glide package. That package has nothing to do with the app's media code, and the field names a and b say nothing about their purpose. Anyone reading the code or the tests has to guess what they mean. The cache should live with the media code under names that say what it holds, and its behaviour should stay exactly the same.

Today loadTracks() in LocalMusicActivity reads c_2.a and c_2.b. When a is non-null and fewer than 300000 ms have passed since b, it copies that list and skips the ContentResolver query. A stored empty list also counts as a hit. When the query succeeds, it writes a copy of the tracks and the current time back into the cache. Only the location and names are the problem, not the logic. I'll give the state its own small holder in app.media with two static fields, songs and loadedAt. I'll keep them as plain public statics rather than wrapping them in methods. That keeps the activity's logic and the tests' direct manipulation unchanged. The comment in loadTracks gets updated to the new names, and the com.bumptech.glide.c_2 import goes away.

LibraryTest sets the list to null in setup and subtracts 300001 ms from the timestamp to force a reload. Both lines need to point at the new fields. The test should still show that the list is reused inside the window and that an empty list is shown once it expires. Other odd classes named c_2 exist, such as the one in androidx.fragment.app that acts as the seek-bar updater. They are probably worth clearing up alongside this, and their users in NowPlayingActivity, its listener and SongCache need updating too.